Rating a statement in the lesson list is broken. Tapping the check or error icon, or long-pressing to clear the rating, does not record a rating. Instead it overwrites which lesson the statement belongs to, so rated statements can vanish from their lesson or the save can fail. The rating should be stored as the statement's own known/wrong/unrated state, leaving its lesson untouched, and the icons should reflect that state.

The adapter uses the statement's lessonId as its rating field. The bind switch reads getLessonId() to decide which icon is highlighted, and the three handlers call setLessonId(1), setLessonId(0) or setLessonId(-1) before passing the statement to actionListener.insert. That is the cause. The statements query selects by lesson_id, so a statement marked known probably moves into lesson 1 and drops out of any other lesson's list. Marking it wrong or clearing it writes -1 or 0, which probably names no lesson. The DAO notes that with foreign keys on, such a lesson_id aborts the update. The bind side is also wrong: every statement in lesson 1 shows as known without ever being rated. The entity already has a status column, which the DAO binds as its own field. So the fix is to read getStatus() in the switch and call setStatus() in each handler, keeping the 1 / -1 / other meaning.

The icon updates in the handlers stay as they are. Whatever lessonId the statement was loaded with is now sent back unchanged. I still need to check whether anything else, such as lesson progress or the view model's insert, relies on the old behaviour. A test should rate a statement known, wrong and cleared. After each, it should confirm the status stored is 1, -1 or 0. It should also confirm that lesson_id is unchanged, the statement still comes back from the query for its lesson, and the bound icons match its status.